On the third-party login screen, tapping QQ, WeChat, Alipay or Huawei does nothing useful. The provider signs the user in, the loading overlay goes away, and the user is still logged out on the same screen. After a successful provider sign-in, the app should log the user in at the backend and handle the answer like any other login. Also, the "login not allowed" result (code 1111) shows two toasts, the second being the server's message. It should show only one. The screen also needs to build against the reorganised account, login and web-view modules.

Today `loginThirdParty` shows the overlay with `setLoading(false)` and hands control to the old login manager. In the callback it hides the overlay with `setLoading(true)` and logs the code and message. Nothing else happens for any code. The provider may have signed the user in, but the backend never hears about it, so the answer handler never runs and the user is left on the screen. The new sign-in service per mode, `AdUnitInfo`, keeps the provider's credentials as a `LoginingInfo` and reports 0 on success. That info is exactly what `CommonApiManager.getUserManager().login` sends to the backend.

So in the callback I keep the unconditional overlay hide and the log line, then branch on code 0. On 0 I show the overlay again, because a backend request is about to run. I fetch the mode's service from `SocialLoginManager`, read `getLoginingInfo()`, pass it to the user manager's `login`, and subscribe the screen's existing `loginCallback` observer. That observer already owns the success and error paths for this screen, so reusing it keeps one place that decides what a backend answer means. Non-zero codes keep today's behaviour: overlay hidden, code logged.

I considered having `SocialLoginManager` or the service call the backend itself after a successful sign-in. I'm not doing that, because each screen reacts to the answer with its own observer. `LoginActivity` subscribes its `responseObserver`, and this screen subscribes `loginCallback`. The sign-in layer should stay ignorant of screens. I'm making the same change in `LoginActivity` so the two entry points stay alike.

Edge cases start with `getLoginingInfo()`, which is null until a sign-in succeeds and again after logout. `AdUnitInfo.login` assigns it before calling back with 0, so on the success path it is set. This holds only if `getLoginService(mode)` returns the same instance that performed the login. That is probably true, since `onCreate` pre-fetches each service as if they are cached, but I want to confirm it in `SocialLoginManager`. The overlay flag is inverted: `false` shows it and `true` hides it. I have to keep that straight so the overlay stays up while the backend call is in flight. While I'm in the answer handler, I see that case 1111 has no `break` and falls into case 4444. The user gets the "login not allowed" toast and then the server-message toast. Adding the `break` makes 1111 show only its own message.

The rest is keeping the file compiling against the reorganised modules. `AccountConfig` now comes from `account`, and its email flag is read through `useEmailAccount()` instead of `isEmailMode()`, in both `openBindActivity` and the visibility setup. `PermissionRequester` moves to `udc`, `Disposable` to `io.reactivex.disposables`, and `ResponseObserver` to `reactive`. The login manager and callback types become `SocialLoginManager` and `AdUnitInfo.LoginCallback`. The user-agreement and privacy-policy links open through the common UI's web view activity. Its `start` takes a third argument, which I pass as null as the sibling screens do. `RegisterActivity` gets the same import and web-view updates.

A test should drive the callback with code 0 for a mode. It should check that the backend login is called with that mode's `LoginingInfo` and that `loginCallback` receives the answer. It should also check that a non-zero code hides the overlay and makes no backend call. For the answer handler, a 1111 result should produce exactly one toast with the "login not allowed" string, and 4444 should still show the server's message.